The previous-selection dialog on the menu expects the order summary binding to expose its close, repeat and edit controls under those names. The binding has no such fields, so the dialog cannot reach the controls it needs to wire up.

The order summary binding takes its views in the constructor and stores them as final fields such as taxView, summaryContainer and noteView. MenuPreviousSelectionDialog reads closeView, repeatView and editView, which the binding does not have. One option is to change the dialog to use iconView, totalView and noteView directly. Another is to add new ids to the layout. Instead I keep the dialog's names and add three final aliases, set in the constructor: closeView to iconView, repeatView to totalView and editView to noteView. Existing users of the old names keep working, and the layout does not change. The assignments only compile if iconView is an ImageView and totalView an RPTextView, so I need to check those types.

Each alias is the same object as its original view. A click listener set through editView therefore replaces one set through noteView, and the same holds for the other pairs. I still need to check whether the dialog and other callers rely on the views being separate. The aliases lack @NonNull, unlike noteView, so their nullability should follow the constructor arguments. The menu adapters also need an id and a coupon code from ContactInfo, which gets matching fields and getters but leaves them out of the parcel.

A test should bind the layout and assert that closeView is the same instance as iconView, repeatView as totalView, and editView as noteView.